On the serial-number selection screen, the required-quantity block is exposed through the screen's binding only as a plain View. Code that drives the screen cannot reach the block's own binding, so it cannot tell the block whether the total quantity must be met. To do that it would have to find and bind the child itself. The screen's binding should expose this block as a typed, bound child, the way it already exposes the toolbar and quantity summary. The screen can then set the block's state directly, and that state stays consistent with the rest of the layout.

At present SerialNumberSelectionLayoutBinding declares quantityDetails as a raw View. The constructor takes a View for it. In the static bind path the code looks up R.id.quantity_details with ViewBindings.findChildViewById, breaks to missingId if the lookup returns null, and then passes the found view straight through. The siblings toolbarLayout, quantitySummary and selectedSerialNumbersLayout are handled differently: each is found as a View and then wrapped with its own binding's bind(). That is the pattern for included layouts. quantity_details is left out of it, so callers get an untyped view with no access to the block's variables.

The block now has its own data-binding class, SerialNumberQuantityDetailsBinding. It wraps a LinearLayout root and exposes setIsTotalQtyRestrictionNeeded, which sets the variable and requests a rebind. Since quantityDetails is a bare View, nothing in the screen can call that setter without re-binding the child by hand. Binding it by hand in each caller would create a second binding instance for the same view, which is easy to get wrong. The root cause is simply that the parent binding does not treat the include as an include.

I follow the pattern the file already uses for toolbarLayout. The field and the constructor parameter both become SerialNumberQuantityDetailsBinding. In bind(), the lookup result goes into a local quantityDetailsView, keeps the same null check and missingId break, and is then passed to SerialNumberQuantityDetailsBinding.bind to produce the typed quantityDetails. A lazy getter or a cast at the call site would also work, but either one would break the symmetry with the other included children for no gain. The same kind of change is being made to BaseTrackingSearchBinding's itemSummary, so this stays consistent across bindings.

On edge cases: SerialNumberQuantityDetailsBinding.bind casts the root to LinearLayout. If the view behind quantity_details is not a LinearLayout, binding now fails with a ClassCastException where it used to succeed, so I need to confirm the included layout's root type. A missing id still throws the existing "Missing required view" NullPointerException. Existing callers that treated quantityDetails as a View, for example by setting visibility on it, will no longer compile. They need to go through getRoot() instead. I still have to find those usages. I also need to find whichever code constructs this binding directly through the constructor, because its signature changes.

A test should inflate the serial-number layout, bind it, and check that quantityDetails is non-null. It should check that quantityDetails.getRoot() is the same view found by R.id.quantity_details. It should also check that calling setIsTotalQtyRestrictionNeeded leaves the binding with pending bindings until they are executed. Binding a root that lacks quantity_details should still raise the missing-id exception.